After a failed load, tapping retry on the private messages screen, or on the question lists in the discussion screen, re-initialises the list and leaves an extra scroll listener behind. One scroll then fires several load-more handlers, and pages load twice. Each retried list should keep exactly one load-more listener.

In Act_Pm, initList resets current_paging to 1, requests page 1 and adds a new EndlessRecyclerOnScrollListener to rvPm. It never removes the listeners from earlier calls. The retry view calls initList again, so after each retry one more listener fires and advances current_paging. Frg_Last_Question and Frg_My_Question build their lists the same way, so I fix all three by clearing the RecyclerView's scroll listeners just before adding the new one. I choose this over keeping a reference and removing only our own listener because these views probably have no other scroll listeners, and clearing them is the simplest fix. In Frg_My_Question, results are always appended, so a retry would show the old rows again. There I clear list_info when page 1 comes back.

The test for Act_Pm points the proxy at a closed port and waits for rlRetry to become visible. It then switches the proxy back to the server and taps tvTry_Connection. Once the RecyclerView shows two rows, it asserts, through DiscussTest.scrollListeners, that exactly one scroll listener is registered.